Several local names in WebMessageListActivity say nothing about what they hold, which makes the code hard to read and maintain. The exception in the share-encoding block is called `e2`. In `onKeyDown` the result flag is a boxed `Boolean` called `bRes`. In the page-loading task the fetched response text is called `string`. Please rename these so each name states its purpose, in line with the same cleanup in related classes. Behaviour must not change at all: the same requests, the same result codes and the same back-key handling.

This is a naming cleanup in WebMessageListActivity. Sibling classes are getting the same treatment: WebMessage's `bl1` becomes `faceReady`, and `str` becomes `mCommentText`. In this file, the catch around the two URLEncoder.encode calls names its exception `e2`, though no other `e` is in scope there. I'll use `e`, the name the rest of the file uses. In `onKeyDown`, `bRes` is a boxed `Boolean` holding whether the back key was consumed. I'll make it a primitive `boolean` called `handled`. Unboxing on return is then gone, and the name says what the method returns. It is assigned in only two places: the `false` initialiser and `super.onKeyDown`. The branch that resets `switching` and sets `faceReady` leaves it alone, so that path still returns false.

In `doInBackground` the local `string` holds the raw response from `Protocol.getJsonData`, which is then parsed with Gson into `ArrayList<MainMessageListBean>`. Calling it `json` makes the null, empty and `"[]"` checks read naturally. Every use has to move together: the assignment inside the try, the three-part condition, the `gson.fromJson` call and the `else if (json != null)` branch that sets `mResultCode` to 2. If one is missed the code won't compile, so the compiler catches any slip.

I'm not changing any logic. I'm also not touching fields like `switching` and `faceReady`, which already have decent names. There is nothing new to unit-test. The useful check is that the class compiles and that the page-load result codes stay as they are: 0 on exception, 1 on a successful parse, and 2 on an empty or `"[]"` response. Back handling should be unchanged too: it returns false while switching and otherwise defers to super.